Tapping a tile on the nearby-places screens (services, food and drink, shopping) or the compass navigator crashes the app when Google Maps is not installed. The tap should fail gracefully instead: the app stays open and a short message tells the user Google Maps is missing.

In ServicesActivity_window every tile builds a Maps intent pinned to the Google Maps package and calls startActivity. When no app can handle that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. In the other screens I can wrap each single call site in a try/catch that shows a Toast. Here there are probably many click branches that each start a Maps search. Rather than repeat the try/catch in every branch, I override startActivity(Intent) in the activity and catch the exception there. This is acceptable only because every intent launched from this screen is a Maps search, so the toast text is always right. I'll leave a comment saying so, so that a future non-Maps launch doesn't get the wrong message without anyone noticing.

The test should switch Robolectric to checkActivities(true) so that unresolved intents throw. It should then tap a tile in ServicesActivity_window and assert that the latest toast reads "Google Maps is not installed", next to the existing assertion that an ATM search is launched.